Two chat tests open menu entries through Robolectric's activity-level menu click: the download action on the full-size image screen, and the "chat with" action on the home screen. That path does not go through the toolbar the user actually sees. It can pass even when the item is missing or hidden. The tests should press these entries the way a real user would, and fail if the item is not visible.

Today `shadowOf(activity).clickMenuItem(id)` calls the activity's options-item handling directly. It never looks at the toolbar inside `FullMessageImageView` or the home `UIContainer`. Both screens probably inflate their menus onto their own `androidx.appcompat.widget.Toolbar`, found through `R.id.navigation_opener_toolbar` and `R.id.userhome_navigation_opener_include`. So the activity menu is the wrong target. It can report success for an item the user cannot see, or miss the toolbar's own click listener.

I'll add one small helper, used in both places. It idles the looper so the toolbar menu is inflated, fetches the toolbar's menu, and asserts that the item is visible. It then calls `performIdentifierAction(itemId, 0)`, which runs the same click dispatch as a tap, and idles again so the download request or the category dialog gets posted. Casting the include view to `Toolbar` assumes the include's root is the toolbar itself. That still needs a look; if it is a wrapper, the cast fails loudly, which is acceptable in a test. The visibility assertion is the point. A hidden or absent item now fails at the click, and `findItem` returning null surfaces as an NPE. The existing checks stay as they are: the recorded download URI and the picker loader finishing.